The startup test only checks that the dynamic shortcuts come out with the right ids in the right order. Nothing checks what those shortcuts actually launch or how they are labelled. Intent actions, the note_id extra and the label could break unnoticed, so the startup path should check them too.

Right now StartupJobsTest pauses and stops the activity, lets the driver settle, and then reads ShortcutManager's dynamic shortcuts sorted by rank. It compares only the ids: new_note, search, note:a. A shortcut could keep its id while losing its intent action, its note_id extra or its label, and the test would still pass. Those content checks used to sit in a ShortcutSyncTest case that called ShortcutSyncCoroutine directly. That case is going away, so the coverage needs a new home, and the startup flow exercises the real publishing path anyway.

I'll keep the sorted list in a local so I can check several things against it. I'll assert the first two intents carry ACTION_CREATE_NOTE and ACTION_SEARCH. The note shortcut should carry note_id "a" and the short label "Alpha", which probably matches the title seeded earlier in this test; that still needs a look. The old case also checked that the recent-notes toggle drops note shortcuts, and this test doesn't cover that.